The list fragments built on the shared recycler view base call its "refresh finished" step and its divider builder through one-letter names. Examples are recyclerView.c(pageSize), builder.b(...), builder.a() and writing builder.f directly. Nobody reading the fragments can tell what these calls do, and setting the divider colour means reaching into the builder's fields. The calls should read as what they do, so the fragments are easier to maintain and review. Behaviour must stay the same.

In this fragment the calls recyclerView.c(pageSize) come in handleServiceNoChildResult, in initDefaultData and in the handler for the grouped service result. Each one tells the list that the current refresh or load has finished, and each still passes pageSize. The divider setup calls builder.b(R.dimen.dp_4) for the height. It then sets the colour by writing builder.f from builder.a.getColor(R.color.color_bg_f2_141415), which reaches into the builder's context field, and it builds with builder.a(). The work is right, but the names hide it. I move the fragments onto descriptively named members of the recycler view and builder: refreshComplete, setHeight, setColorResource, setColor, setPadding and build. Those names probably need to exist in the widget classes first, which I still need to check. setColorResource takes the resource id and resolves it itself, so the caller no longer touches the builder's internals. For raw ARGB values, as in the private-letters and question fragments, setColor takes the parsed colour instead.

This is a rename that must keep behaviour, so I keep each argument exactly as it is. That includes passing pageSize rather than the number of rows returned. I also keep the surrounding order: emptyView.setErrorType(4) still runs before refreshComplete. removeItemDecorationAt(0) is left unchanged before the new decoration is added. The sibling fragments that share the base class change the same way, and padding calls become setPadding. A test should check two things. The divider should come out with the same height and colour as before, and the list's refresh state should still clear after success, after an empty result and after an error.